The fragments in app.ui no longer agree on how they extend BaseFragment. ProfileFragment still uses the old type-argument order and the old hook names for binding inflation, repository creation, view-model access and the application instance. It also builds its ApiService through ApiFactory from apiClient. Sibling screens such as LanguageSelectionFragment, ChangePasswordFragment and ShippingMethodFragment are moving to a single base-fragment contract. ProfileFragment must follow that contract so it compiles against the shared base and wires its repository and observers the same way the other screens do. Its profile, country and login behaviour must stay as it is.

ProfileFragment today declares itself as BaseFragment<FragmentProfileBinding, ProfileViewModel>. It overrides inflateBinding, createViewModelFactory (which actually returns a BaseRepository) and getApplicationInstance. It reaches its view model through getBaseViewModel() cast to ProfileViewModel. The repository is a ProfileRepository over ApiFactory.create(apiClient) cast to ApiService. The other fragments each grew their own variant: a non-generic BaseFragment(), createPresenter, getApp, a viewModelClass property, getViewModelInstance, and ServiceLocator.getService from app.service. The base class has to be one thing, so every subclass needs to speak the same contract.

The shared contract the sibling screens now follow takes three type arguments in the order view model, binding, repository. The hooks are createBinding, createRepository, getViewModelClass and provideApplication, view-model access goes through getViewModel(), and the service comes from app.network.ServiceLocator.create(remoteDataSource). For ProfileFragment that means BaseFragment<ProfileViewModel, FragmentProfileBinding, BaseRepository>. Keeping ProfileViewModel and FragmentProfileBinding as concrete arguments is better than falling back to the bare ViewModel/ViewBinding form some siblings use, because this class already had precise types. I also bring in the androidx.lifecycle.ViewModel import to match the other screens. ProfileFragment does not strictly need it.

I considered keeping the old names as thin overrides or adding aliases in the base so ProfileFragment could stay untouched. That would leave two vocabularies alive and defeat the point of the unification. A straight rename keeps each override's body identical: FragmentProfileBinding.inflate for the binding, requireActivity().application for the application. The repository changes only in where the ApiService comes from, remoteDataSource through ServiceLocator instead of apiClient through ApiFactory. I leave the existing `as ProfileViewModel` casts on getViewModel() in place. With the concrete type argument they are probably redundant, but removing them is a separate cleanup and keeping them avoids touching call-site behaviour.

Several call sites need the rename. The first is the fetchCountryData call made after fetchUserProfile during setup. The profileData and countryData observer registrations need it too, and so does the fetchUserProfile helper that builds the "token_type access_token" authorization string. The activity-scoped ToggleStateViewModel obtained through activityViewModels() has nothing to do with the base contract and stays as is, along with its configReady, settingsLoaded and profileRefresh observers. The ordering comment about attaching listeners only after defaultData is assigned still holds, since nothing about that sequence moves.

As for edge cases, provideApplication still calls requireActivity(), so it carries the same attached-activity requirement as before. fetchUserProfile still does nothing when loginData is null. The apiUrl lookups keep their existing non-null assertions; I am not changing behaviour there in this pass. Other files also have to move: LanguageSelectionFragment, ChangePasswordFragment, ShippingMethodFragment, OrderDetailsFragment and probably more. The base class itself needs a look to confirm the exact signatures of createRepository, getViewModel and remoteDataSource. I also need to check that ServiceLocator.create accepts whatever remoteDataSource is.

For tests, the main bar is that the module compiles with every fragment against the single base. Beyond that, a fragment test should confirm three things. ProfileFragment should resolve a ProfileViewModel backed by a ProfileRepository. Its profileData and countryData observers should be registered on the view lifecycle. A cached login should still trigger fetchUserProfile with the joined token-type and token header.